Several getCalculatedValue methods in the installer's component variables class create a pair of Vector objects, vFiles and vBins, at the start of the method and never use them. This is true of CONFIG_DIR, EVENTS_FILE, JRE_LOCATION, Platform and ReadmePath. The allocations do nothing except add noise and make readers wonder whether the vectors matter. Sibling CompVariables classes have the same leftover pattern. Please clean these methods up so each declares only what it actually uses. The values they return, and their queries and side effects, must stay exactly as they are.

Every calculated-value method here contains the same boilerplate: `Vector vFiles=new Vector(); Vector vBins=new Vector();`. In one of them it shares a line with another declaration. Reading the bodies, neither name is used afterward. CONFIG_DIR and ReadmePath build a path from ORACLE_HOME. EVENTS_FILE returns the fixed "WFClientJobsEvents.properties". JRE_LOCATION returns an empty string. Platform builds its own `ids` and `args` vectors and calls doQuery on "getOS". The two vectors are therefore dead locals. Constructing an empty Vector has no observable side effect, so removing them cannot change behaviour.

The need is readability. Each method should show what it really depends on, and the dead pair suggests a file or binary list that never exists. The same leftover appears across the sibling CompVariables classes under different names, such as searchList1/searchList2, vInputs/vOutputs and vVMQS/vVMTS. The cleanup should cover those too, so the pattern doesn't survive in some classes. A few of those siblings also have an unused `String s1` or `sOS`, which can go as part of the same sweep.

I delete only the unused declarations rather than reworking the methods. In Platform, `Object temp1` shares a line with the dead vectors and is genuinely used to hold the query result, so I keep it as its own declaration. I also leave `ids`, `args`, `what`, `oStr` and the libID construction alone. Those feed doQuery, or are at least outside this cleanup. The ORACLE_HOME lookups in CONFIG_DIR and ReadmePath stay because they produce the returned path. Each existing comment describes the return value or the query, including the "null/sysman/config" behaviour for a null ORACLE_HOME, and stays accurate since the return expressions and the query don't change. After the edits I should check whether `java.util.Vector` is still imported and needed. Platform still uses Vector, so the import most likely remains.

Tests should pin down that the outputs are unchanged. EVENTS_FILE returns "WFClientJobsEvents.properties", JRE_LOCATION returns "", and CONFIG_DIR with ORACLE_HOME "/u01/oh" gives "/u01/oh/sysman/config". A null ORACLE_HOME still yields "null/sysman/config". Platform must still issue the "getOS" query against the "generalQueries" library with the same ids and empty args. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.